Each screen sets up its status bar through a different in-house helper pair, with different method names per screen. The result is inconsistent translucent and light-mode behaviour. The coupon list screen should get the same translucent status bar with dark icons as every other activity, from one shared library.

Today the coupon list activity's initViews calls ViewHelper.applyStatusBar with alpha 0 and the content view, then ImmersiveHelper.setup. Other activities reach the same goal through other helpers, for example setStatusBarTranslucent, initStatusBar, setup and setStatusBarColor, imported from several packages that each define their own ImmersiveHelper. I can't be sure they all behave the same, and keeping them in step is a burden. I'll standardise on the jaeger StatusBarUtil: setTranslucentForImageView(this, 0, content) offsets the content to sit below a fully transparent bar, and setLightMode gives dark icons. The other activities and base classes move to the same pair. That is more predictable than picking one of the in-house helpers and pointing everyone at it.

In this file the work is to swap the imports, drop the two helper imports, and call both new methods in the same spot, before the title text is set. The call order stays the same. The library dependency has to be declared in the build. I also need to check that nothing else in the file still uses ViewHelper or the immersive helper. A check should confirm that the content still lays out below a transparent status bar and that the icons are dark on light themes.